The attachment entry panel is still written against the old versioned patient class and the old note helper. The rest of the app is moving to the consolidated patient and note types, so this panel no longer fits its callers. I want it to accept and keep the current patient type and to format note text with the current note helper. Behaviour should not change.

Right now the panel keeps its patient in a field typed as Patient9. It takes that type in populate, along with an Attachment4 and the showSaveIcon flag. In populate and in the note-edit path, it wraps note text for display with Note.wrapHtml. Other parts of the codebase are being moved onto the plain Patient type and onto PxNote for note creation and wrapping. Examples are AddNoteScreen2.onSave, TemplateJournalItem, CodedComponent, Vaccination, AddRecallScreen and AbstractClinicalEntry. Once those callers hand over a Patient, this panel has to accept one. It also passes its stored context into attachment.updateNoteText, which probably means that method takes Patient too. That needs checking along with Attachment4.

This is a type rename, not a redesign. I change the field type and the populate parameter to Patient. I swap both wrapHtml calls to PxNote. I could keep Patient9 behind an adapter, but the other files switch over directly, so a shim would only add clutter. The note path must still wrap and then call layoutForWidth(600), the same as populate, so I leave that untouched. Any caller of populate still passing Patient9 needs a look. A test should check that populate and a later note update give the same wrapped HTML as before, including empty note text.